When loading the report list or deleting reports fails on the report screen, the exception is swallowed and the progress dialog stays up forever, so the screen looks frozen. On a load failure the user should get an error tip. On a delete failure the list should reload so it shows what is really left.

In ReportActivity both LoadLocalData and the delete path run on a worker thread. Each dismisses _ProgressDialog only on the success path. Their catch blocks are empty, so any exception leaves the dialog showing with no message and nothing logged. The other screens are getting the same treatment. The fix is to log under TAG in each catch, dismiss the dialog, and post the follow-up to the UI thread with runOnUiThread. I won't finish() the activity the way the detail screens do, because this is the list screen and closing it would strand the user.

For a load failure I show the l_044 tip. For a delete failure I call LoadLocalData again instead of showing a tip. Some reports may already be gone before the exception, and reloading brings the list back in line with storage. That reload shows its own dialog and has its own catch, so a second failure ends in the tip rather than a loop. A test should make the helper throw and check three things: the dialog is gone, the tip appears on a load failure, and the list reloads after a partial delete.